When an edge's port sits on one side of its node but the next point lies behind the node, on the opposite side and within the node's span, the orthogonal router draws the edge straight through its own node. The route should go around the node so that edges never cross the box they leave.

Today `route` goes straight out and across when the target `a` lies in front of the port's side. Otherwise it steps out by `stub`, the larger of `gapX` and `gapY`, then adds one corner bend at (out.x, a.y) for a horizontal side or (a.x, out.y) for a vertical one. That corner is fine when `a` is off to one flank of the box. But take a west port with `a` due east, where `gapY` is zero and `gapX` is positive. There the leg from the corner to `a` runs right across the box. So I only change the case where the gap across the side's axis is zero and the gap along it is positive. In that case I route past the nearer end of the box, offset by `stub`, using two bends instead of one. Every other case keeps its single corner.

The nearer end is chosen with a strict less-than. An `a` exactly at the middle of the side therefore goes around the high end, meaning the larger y or x. The test should pin that tie down too. It uses a west port on a node, with the other node at (200, 0). It checks the full bend list, which passes below the node at y = 45 and comes back up to (45, 15).